Injector code for views and fragments reaches the application component through a field named `this$0`, and nested injectors use `this$1` for the activity subcomponent. Those names say nothing about what the field holds, so the injection code is hard to read and review. The enclosing fields should have descriptive names everywhere they are used.

In this ItemInfoHeaderView injector, `currencyFormatter` comes from `mdActivitySubcomponentImpl.this$0.getCurrencyFormatterImpl()` and `phrases` from the phrases provider on that same `this$0`. `this$0` is the application component that encloses the activity subcomponent. Its name is unclear and gives no hint of which level of the component graph it belongs to. Injectors such as CheckoutHeaderView's chain `this$1.this$0`, which reads even worse. I'll rename the field on the activity subcomponent to `enclosingApplicationComponent`. In nested injectors, `this$1` becomes `mdActivitySubcomponentImpl`, which matches the constructor parameter name already in use.

A rename must change every access at the same time, or compilation breaks. That covers this injector, the CheckoutHeaderView, NewFeedback and Support injectors, and probably the declaration in the activity subcomponent class and other nested injectors too. I should search for all remaining `this$0` and `this$1` uses. Call sites such as `DaggerApplicationComponent._access$2900(...)` only change their argument expression, not the call itself. Behaviour, assignment order and null or cast failures stay as they are. A test should check that injecting an ItemInfoHeaderView still sets `currencyFormatter` and `phrases` from the application component.